The question screens pick each question's picture from a hard-coded number, 2130968576, plus an offset. That number silently breaks if resource ids are renumbered on a rebuild. Pictures for questions 203–343, 668–673 and 677–686 should come from the generated raw resource id instead, so the right image keeps showing.

Right now the fuxi activity sets QuestionPicture with setImageResource(2130968576 + offset). Questions 203..343 use dxjd - 203. Questions 668..673 use dxjd - 668 + 142 - 1, and 677..686 use dxjd - 677 + 148 - 1. The comment says that literal is the id of the first question picture. It only stays right while aapt hands out that exact value. I'll write the base as R.raw.kj16682, the first picture, so a new resource ordering moves the base along with it. I'll keep the offsets and bounds as they are. Moving to a full lookup table of ids would be sturdier, but it is a much larger change.

The offset scheme still needs the raw ids to be consecutive and in question order, so that assumption remains. Suijitest and sxtest compute the same base, so they should get the same substitution to stay consistent. A test should check that questions 203, 343, 668, 673, 677 and 686 map to the expected raw resources.